In the feedback screen, the field holding the server's reply is named errorText. It actually holds the "ok" message shown to the user after a successful send. The misleading name makes the success path read like error handling. It should be renamed to match what it holds, with no change in behaviour.

The feedback activity parses the server's JSON reply. Only when the reply has an "ok" key does it store that value in errorText and set validApp to true. It then shows the stored text in a toast and calls finish(). The field is never set on the failure path: connection problems use R.string.connection_error, and a parse failure falls through as not sent. So the name errorText describes the opposite of its only use. I'm renaming it to replyText, which says it is the server's reply shown on success. I'm renaming rather than restructuring, for example by passing the value straight to the toast, to keep the change small and leave the control flow as it is.

The field is private, so the only references are its declaration, the assignment in the parse block, and the toast. No other class can depend on it. Other classes in the project get similar renames of unclear names, but none touch this field. Behaviour must stay identical. A test should confirm that an "ok" reply still shows its value and closes the screen, and that a reply without "ok" leaves the screen open.